The database helper that stores gaming profiles names its table constant TABLE_CONTACTS and its create statement CREATE_CONTACTS_TABLE. These names look like leftovers from a contacts example. The table actually holds gaming profiles (ID, name, icon) and is named "GamingProfile" in the schema. Anyone reading the insert, update and query methods has to work out that "contacts" means profiles, which is confusing. The identifiers should say what the table holds. The on-disk table name, the schema and the behaviour of every method must stay exactly as they are, so existing user databases keep working.

Right now DatabaseHelper keeps the table name "GamingProfile" in a private static final String called TABLE_CONTACTS. onCreate builds a local string, CREATE_CONTACTS_TABLE, which creates the table with Profile_ID as INTEGER PRIMARY KEY, Profile_Name as TEXT and Profile_Icon as BLOB. onUpgrade drops the table under that constant and recreates it. Every data path goes through the same constant: the add method that calls db.insert, the three update methods that match on Profile_ID = ?, the insertIcon and insertName lookups, and the getters that read the name, the icon, or both.

The problem is naming only. "Contacts" says nothing about profiles, so every call site reads as if it touched an address book. Nothing is broken at runtime. The rename is worth doing because this constant appears in almost every method of the class, so a misleading name here misleads everywhere.

I will rename the constant to TABLE_GAMING_PROFILE and the local create string to CREATE_GAMING_PROFILE_TABLE, so the identifiers match the value they hold. One option is to inline the literal "GamingProfile" at each call. I don't want that, because it scatters a string across a dozen places and a future typo would quietly create or query the wrong table. Another option is to change the string value as well, for example to something plural. That would be a schema change. Existing installs already have a table called "GamingProfile". onCreate doesn't run for them, and onUpgrade only runs on a version bump, so every query would fail. Even with a bump, onUpgrade drops the old table and stored profiles would be lost. So the value stays exactly as it is and only the Java identifiers change.

The edge cases come down to not changing behaviour by accident. Profile_ID stays INTEGER PRIMARY KEY, so it still aliases the rowid. The comment about db.insert returning -1 on a duplicate ID stays true. The column constants, the where clauses, the selection arguments and the db.close() calls stay as they are. Since the constant is private, no code outside this class can refer to it. Still, I'll search the project for TABLE_CONTACTS and CREATE_CONTACTS_TABLE to make sure nothing remains, including in comments. The compiler will catch any Java reference I miss.

The same cleanup is happening in the XML helpers. The redundant local variables in the ROGMachineInformationXMLHelper getters are being folded into direct returns. The XmlHelper field getInputStream, which reads like a method, becomes g_InputStream to match the g_ prefix of its neighbours g_SelectElement and g_SelectedIndex. The meaningless "dadf" log tag in XmlDocument becomes "XmlDocument". None of these depend on the database rename, but they come from the same readability pass, so they go together.

For tests, the thing to pin down is that the rename changes nothing observable. First, a fresh database still gets a table literally named "GamingProfile", which I can check through sqlite_master, with the same three columns. Second, a database created before the change still opens, and profiles written earlier can still be read back by name and icon. Third, a round trip of insert, update name, update icon and read returns the values written. Fourth, inserting a duplicate Profile_ID still leaves one row. If any of these depend on the constant's name instead of its value, something has gone wrong.